Issue 43: opening the settings screen and leaving it without touching anything should be harmless, but it is not dependable today. A person who only looks at their settings can get a failure message, or a request to the server they never asked for. The screen should send nothing and show nothing when nothing was changed. When the person does turn the marketing agreement switch on, that choice should still reach the server with all three channels (app push, SMS, email) agreed, and the usual confirmation should appear. Both cases need tests that keep them fixed.

Today the marketing agreement switch in the generated binding has a click listener that writes the switch's checked state straight into three view model values: getUserPushAgree, getUserMarketingAgreed and getUserThirdAgreed. The fragment, in turn, observes getMarketingAgreedMediatorLive and calls syncUserInfo from it. So the screen's reaction to the marketing agreement is tied to a mediator over those channel values. That mediator fires whenever any source moves, and that includes the moment the screen fills them from the server's answers. The screen has no way to tell "the data loaded" from "the person tapped".

That is probably where the issue comes from. The load sets the channel values, the mediator reacts as though the agreement changed, and when the person leaves, the save path may treat that as something to send. It may also report a failure, depending on what the echo produced. I have not traced every branch of the save, but the mix-up between state the screen set and state the person chose is the part I can fix at its root.

My plan is to give the tap a channel of its own. The view model already has _agreeTime with a getter, and it currently holds an AgreeText?. I'll retype it to Boolean?. The click listener then does one thing: it puts appPushSwitch.isChecked() into getAgreeTime(), and only when a handler is bound. The fragment observes getAgreeTimeStateLive instead of the marketing mediator and lets syncUserInfo turn that single choice into the three channels. A state the screen sets while loading never goes through a click, so it is no change. I could have kept the mediator and added a "loading" guard, but that bets on the order in which the sources arrive. A separate signal written only from the tap is simpler. I still need to check that the live data source exposes getAgreeTimeStateLive backed by _agreeTime, and that nothing else reads getAgreeTime expecting an AgreeText. The binding's class comment should also say that the tap is handed to the handler's agreement value, not that the switch sets the channels itself.

Some edge cases matter here. A click with no handler bound must do nothing. The seed user declined marketing at sign-up while both service pushes are on, so the loaded screen has switchPushAgreed and switchUserInfo checked, and the app push, push, marketing, third-party and ad switches unchecked. That mixed state is exactly where an echo would show up. Turning the switch on has to check switchPush, switchMarketing and switchThirdParty through the observer path, not through the listener.

For tests, I'll add a helper that opens the screen and waits until the push setting, the third agreement and its value have all loaded. The first test checks that layout and that no toast has been shown. Then it presses back and idles the main looper for 500 ms, since nothing sent means nothing to wait on. After that it asserts the stored agreements are still only "agreement-seed-marketing" and "agreement-seed-third", that no service push setting was stored for the user, and that there is still no toast. The second test clicks appPushSwitch, waits for the three channels to be checked, and presses back. It then waits for an agreed MARKETING record whose options are appPush, sms and email all "true", and for a toast containing "수신 동의 처리되었습니다".

The existing test that plants its own MARKETING agreement now has to remove any MARKETING record first, because the seed already carries one. Otherwise the screen might read the seed record instead of the planted one.